In the complaint registration screen, two helper classes have misleading names. The listener on the attach-image control is named as if it submits the complaint, though it opens the photo dialog. The background task is named as if it loads, though it saves the complaint. They should be named for what they do, so readers are not misled.

Right now Register_Complain wires attachImage to ComplainSubmitClickListener. That class's own doc says it shows the photo dialog, so "Submit" is wrong. The menu action that saves runs ComplainLoadTask, whose doc says it saves the complaint in the background and reports the outcome in a dialog. Both names describe something other than the behaviour, and anyone tracing the save flow or the photo flow would look in the wrong place. I'm renaming them to ComplainPhotoClickListener and ComplainSaveTask. I'm not changing behaviour or splitting classes, because the logic is fine and only the labels mislead.

This is a pure rename. Every reference has to follow. That means the two call sites in Register_Complain, plus ComplainResultListener, which holds the task in a field and takes it in its constructor. Other references probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to confirm the project compiles and that tapping attachImage and saving from the menu still behave as before.